When the playlist loader reports failure without throwing an exception, the playlist manager leaves the status at LOADING and then broadcasts "playlist not loaded" carrying LOADING. Listeners cannot tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING, the same as other read errors. A cancelled read should keep its current behaviour.

In loadPlaylist, the code calls loader.load and then only checks for the case that is neither cancelled nor failed. In that branch it computes the age against the time taken before the read and sets FRESH or STALE. The FileNotFoundException handler sets NOT_FOUND, and the other read errors get ERROR_LOADING. The case where loader.hasFailed() is true without an exception falls through and sets nothing. The method returns null, so the not-loaded broadcast sends whatever status was persisted before, which is LOADING. The comments even document this gap.

The fix is an else-branch after the success check: if loader.hasFailed(), set ERROR_LOADING. Reusing ERROR_LOADING fits better than a new status, because receivers already handle it for exception-based failures. Cancellation stays untouched. A cancelled read still leaves LOADING and returns null, so I should probably check that the broadcast path treats that case as intended. If a loader reports both cancelled and failed, this ordering marks it ERROR_LOADING, since cancellation only skips the success branch. Both comments need updating: the one near the load and the one at the broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same treatment. A test should use a loader stub that fails without throwing and assert that the persisted status and the broadcast extra are ERROR_LOADING. A second test should confirm that a cancel-only stub still leaves the status unchanged.